On the VIP package screen, the checked segment does not match the page that opens. With an active package the pager shows the page at index 2, but the second segment is checked. Without one it shows index 1, but the first segment is checked. The highlighted tab should always match the visible page.

In VipPackageFragment, the page index and the checked radio are off by one. Index 2 goes with secondRadio and index 1 with firstRadio, but on a three-segment control those pages belong to the third and second buttons. The root cause is in SegmentedTabsBinding. Its constructor receives firstRadio, secondRadio and thirdRadio, yet it only exposes firstRadio and secondRadio, so there is no thirdRadio for the fragment to check. I make the binding expose secondRadio and thirdRadio and store thirdRadio from its parameter. I also move firstRadio to the slot after thirdRadio in the constructor. I still need to check that the concrete binding subclass passes its views in exactly that order, otherwise the fields will point at the wrong buttons.

The fragment then checks thirdRadio for index 2 and secondRadio for index 1. Nothing will read firstRadio from the binding any more, so I need to confirm no other code uses it. The onCheckedChangeListener switch also needs a look to make sure it maps the same radio ids to the same pages. A test should open the screen with and without an active package and check that the current item and the checked button agree, including that tapping a segment lands on its own page.